TitledCardView no longer compiles against the current BaseConstraintView. The base class now exposes its layout resource and colour scheme differently. The colour scheme reaches subclasses as a more general type that no longer offers getColorStateList directly. Sibling views such as PriceView are being moved to the same contract. This card needs the same treatment so it keeps its layout, its initial card colour and its background-tinting behaviour.

Right now TitledCardView overrides a `layoutResId` property and reads a `colorScheme` property in three places. Those places are the `cardColor` initializer, `setBackgroundColor`, which tints the inner `cardView`, and `setBackgroundResource`, which only stores `cardColor`. The base class has probably moved to a `getLayoutResId()` function and a `getColorScheme()` accessor whose declared type lacks `getColorStateList`. So I turn the layout override into a function override and cast each `getColorScheme()` result to `AppInitializer` before asking for the colour state list. PriceView already uses that exact cast, so I follow it rather than inventing a helper or widening the base-class type. That keeps the change local and consistent with the sibling.

The cast throws ClassCastException if the scheme is anything other than an AppInitializer, and PriceView's comment already spells that out. The `cardColor` initializer runs during construction, before init, so the scheme must already be available at that point. That was true before, but the cast makes a wrong type fail early. Behaviour should otherwise stay the same. `setBackgroundColor` still tints the card, not this view, and `setBackgroundResource` still only updates `cardColor`. Other BaseConstraintView subclasses probably need the same adjustment and still need a look. A test should inflate the view and check that the card gets the default colour, and that `setBackgroundColor` changes the card's background tint.